The mentoring jobs test that covers kicking and deleting students calls the activity's student-listener callback directly instead of tapping the row's menu icon. Because of that, the test would still pass if the menu icon were hidden, had zero size, or the list showed the wrong row. The test should drive the flow the way a user does, so a broken or missing menu icon fails it.

Right now the test calls students.onStudentListener(kicked, 0, 0) and later students.onStudentListener(removed, 0, 0) on the StudentListForMentorActivity, then takes the latest ShadowDialog and clicks R.id.report or R.id.delete. This skips the RecyclerView entirely. Nothing checks that the row is bound, that its menu view is visible and laid out, or that tapping it opens the dialog. I want to find the menu view inside the studentRv row and call performClick on it. I'll put that in a small static helper next to find and the other utilities, since both steps need it. Before handing back the view, the helper asserts that the RecyclerView has exactly one child and that the menu isShown with non-zero width and height.

The one-row assertion is where the care goes. At the kick step the list has been narrowed to "سینا کاظمی", so one row makes sense there. For the delete step I can't just tap whatever row is left. I first type "مینا" into search.edit_text_string, fire IME_ACTION_SEARCH through onEditorAction, and waitFor "مینا کاظمی" so the filtered list holds only the student to remove. Only then do I tap the menu. The rest of the delete flow stays the same: confirm, wait for the dialog to close, check the result. If the filter leaves extra rows, the assertEquals on the child count fails loudly rather than acting on the wrong student.